The JSON helper that fetches and caches metal prices has two problems. First, the feed is decoded as ISO-8859-1, but the feed's JSON is UTF-8, so any non-ASCII character in it comes out garbled. Second, the cache write and the cache read leak their file streams whenever a write or read throws partway. I want the feed decoded correctly, and the cached file closed reliably on every path.

Right now the download path wraps mInputStream in an InputStreamReader with "iso-8859-1", and the comment explains that as one byte per char. That never fails, but multi-byte UTF-8 sequences turn into one wrong character per byte, and those get written into the cached file too. The fix is to name "UTF-8" as the charset and reword the comment, while keeping the 8-char buffer. The file paths have a second, separate problem. In the save block, the OutputStreamWriter is closed only after write and flush succeed, so an IOException leaves fOut open. In getJSONFromFile, fis.close() sits after the read loop, so an exception while reading skips it, though a JSON parse error comes after it.

For both I'll use try-with-resources instead of adding finally blocks. It is shorter and closes on every path, including when JSONObject construction throws. In the writer case, closing the writer also closes fOut. In getJSONFromFile I'll move the File creation out of the try and open fis as the resource. The existing catch blocks stay as they are, so a missing or unreadable file still returns null, as the comment says. The reader still uses the platform default charset, which is probably UTF-8 on Android, but I'll check that reads of the cached file stay consistent with the writer. A test should feed a stub response containing non-ASCII text and assert that it parses unchanged. It should also check that a missing cache file still yields null.